In the upcoming films list, when loading fails from a network error, a bad server response, or an exception while handling the response, the pull-to-refresh indicator keeps spinning forever. The refresh or load-more state should end whenever a request fails, so the user can pull again. A parse failure should also show the network error message.

Right now, in the upcoming films request, the failure paths show a network_error toast and do nothing else. This happens in the branch that handles an unsuccessful result inside the response listener, and in the Response.ErrorListener. The catch block around response parsing only prints the stack trace. None of these paths tell mPullToRefreshListView that the pull-down or pull-up is finished, so the header or footer loader stays visible. Probably the success path already completes the refresh, which is why only failures get stuck.

I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete on each failure path, because it isn't tracked which direction started the request. I'll also add the same toast to the catch block so parse errors aren't silent. The catch block can run after the success path has done part of its work, so the completion calls there must be harmless if they repeat, which still needs a look. A test should pin down that after a server error, a malformed payload, or a Volley error, the list leaves its refreshing state for both directions.